The classic loading footer does not line up with the refresh library's public API. It implements the footer interface and overrides its callbacks through unclear short names (d_2, c_2, b_2, a_2, and methods called a and b), and reads its XML attributes from a styleable under an unclear library path. That makes it hard to read and maintain, and it should build against the library's named types. The footer should implement RefreshFooter, expose SpinnerStyle through getSpinnerStyle and setSpinnerStyle, and keep its current visual and state behaviour exactly the same.

Right now the footer is a LinearLayout that implements d_2. It overrides several callbacks that are all named a or b and are told apart only by their parameter lists. It stores its style as a c_2 with a default of Translate and draws progress with an a_2 drawable that it colours through a(int). It sizes itself with util.c on an instance of com.scwang.smartrefresh.layout.d.a_2, and it reads attributes from com.scwang.smartrefresh.layout.a_2.a_3.ClassicsFooter. The behaviour works, but nobody can tell which callback is the start animator and which is the finish callback without counting arguments. The code also depends on names that probably do not match the library's documented API.

The fix is a one-to-one rename to the library's public names, with no change in logic. The interface becomes RefreshFooter. c_2 becomes SpinnerStyle and b_2 becomes RefreshState. The drawable becomes ProgressDrawable with setColor, the kernel type becomes RefreshKernel, and the dp helper becomes DensityUtil.dip2px. The callbacks get their real names: onInitialized, onPullingUp, onPullReleasing, onStartAnimator, onFinish and onStateChanged. Because every callback carries @Override, the compiler catches any name or signature that doesn't match RefreshFooter. I prefer this to a thin adapter that maps the short names onto the real ones. An adapter would keep the unreadable layer and double the surface area.

The styleable needs thought. I plan to read cn.albeza.everyoneagent.R.styleable.ClassicsFooter, the app's own generated resource, instead of the library path. The code reads attributes by raw index. Index 1 holds the spinner style as an ordinal, and indices 2 and 0 feed setPrimaryColors as the first and second colour. I still need to check that the app's ClassicsFooter declaration sorts to the same index order. If it doesn't, the colours and style will silently come from the wrong attributes. The ordinal read also depends on SpinnerStyle.values() having the same order as before. A value outside that range would throw, as the existing comment already warns.

I also need to confirm that DensityUtil has an instance method dip2px, since the code builds an instance and calls it. If the method is static, the call still compiles but with a warning, and I could clean that up later. ProgressDrawable's setColor should take the same ARGB int that a(int) did, including the 0xff666666 grey and Color.WHITE.

The behaviour must stay as it is. noMoreData still gates onStartAnimator, onFinish and onStateChanged. setPrimaryColors still acts only when the style is FixedBehind, using a grey fallback for a white background and white otherwise. The null guard on restoreBackgroundTask still keeps the first captured background. setSpinnerStyle still returns this and does not re-apply colours. Callers that used to pass c_2 must now pass SpinnerStyle, so I'll search the project for those calls.

A test should inflate the footer from XML with a spinner-style ordinal and both colour attributes. It should then check that getSpinnerStyle returns the right SpinnerStyle and that, under FixedBehind, the background and title colours match attributes 2 and 0. It should also drive onStateChanged through ReleaseToLoad and back to None, check that the layout background is swapped and then restored, and check that with noMoreData set, onStartAnimator leaves the progress view hidden.